The Robolectric test classes name their methods and describe themselves with journey codes such as J1–J3 or J19. Examples are j2AnUnknownTokenSendsTheSellerBackToLogin and a class doc that begins "J1-J3: start, login and routing…". These codes point to a numbering scheme that lives outside the code. A reader cannot decode them, and they get in the way when tests move or are grouped differently. The codes should come out of the test method names and the class docs, leaving plain descriptive names. Test behaviour must stay exactly as it is.

In StartTest each @Test method name starts with a journey tag: j1, j2 or j3. The class doc starts with "J1-J3:" and then gives a short summary of what the class covers: start, login and routing, settings and log out. Some names get especially awkward, for example j2AWrongCode… and j3ANewerForcedVersion…, where the tag runs straight into the sentence. The tags carry no meaning inside the codebase. The rest of each name already says what the test checks, so the prefix is only noise tied to some outside list.

I thought about keeping the grouping another way, such as a comment per method or a nested class per journey. But nothing in the tests depends on the grouping. The class split (start, seller, orders, coupons) already groups them well enough. So the plainest fix is best: remove the prefix and lower-case the first letter of what remains so the name is still camelCase. That gives firstRunShowsGuideThenLoginAfterwardsMain, aNewerForcedVersionStopsBothMainScreens, sellerSettingsOpenTheHelpPage and so on. The class doc keeps its description and only loses the "J1-J3:" lead-in.

One edge case is a collision in a single class. Once the prefixes go, two methods could end up with the same name. In StartTest the stripped names are all different. The same holds in SellerTest, OrderTest and CouponTest, where I make the same change: SellerTest has aWrongCodeIsRefused, OrderTest has aReturnWithNoReasonIsRefused, and CouponTest has aCouponClaimedMeanwhileIsRefused. The remaining test classes need the same treatment, and I should check each one for duplicates after renaming. Nothing calls test methods by name from code. A test filter, CI configuration or document that cites a J-code or an old method name could break, though, so I should search the project for patterns like "j1" through "j29" and "J1-".

The test bodies stay untouched. Helpers such as splash, requestCode, signIn, startMain, click and next are called as before, and all assertions and expected strings keep their current values. The check I need is that the suite compiles and runs the same set of tests, with the same count and the same results, under the new names. No new test is needed, because this change is about naming only.